The order edit screen gives no expandable summary of the order preview. When the user switches into preview mode, the preview results should appear in a header that opens while preview is active, closes when it is not, and refreshes each time a new preview response arrives. The screen also crashes when the snapshot button state is refreshed while the chart price selection panel is absent, because that panel is assumed to exist. Finally, buying-power data should be attached to the subscription in the way the reworked subscription expects.

Today `OrderEditActivity` handles a preview response in `onOrderPreviewData` by handing it to `m_dataHolder.setPreviewResponse` and then checking the credit/debit label. Nothing else on screen reflects the response. When preview mode is toggled, the data holder switches the submit slider and updates `m_previewButton`, and the credit/debit label is refreshed only when preview is turned on. There is no header that shows the preview details and follows the preview state.

I plan to add a header component in the shared orderparam package. It is built from `editActivityAdapter` right after the preview button's click listener is wired, and it is held in a field next to `m_previewButton`. It needs two hooks. `updateOrderPreview(data)` goes in `onOrderPreviewData`, straight after the data holder gets the response, so header and holder always show the same data. `setExpanded(preview)` goes where the submit slider and preview button are switched, so all three change together. I am passing the adapter instead of a view because the header probably lives in the adapter's rows. How it inserts itself there still needs a look. Because the field is assigned during setup, a preview response that arrives earlier would hit a null header. I need to confirm that responses cannot come in before that point.

`updateSnapshotButton` calls `m_chartPriceSelectFragment.updateSnapshotButton()` with no check. That fragment is not always created, probably depending on layout or mode. I will keep the price panel refresh running every time and wrap only the fragment call in a null check. Creating the fragment just to satisfy this call would cost too much, so a guard is the better fix.

The subscription setup currently guards with `getAccountData() == null` and attaches the buying-power `RecordDispatcher` through `setAccountData`, using `BUYING_POWER_FLAGS` and `m_buyingPowerRecordListenable`. The subscription class is changing in other files, so I am switching this to the new accessors: the guard checks `getPriceDispatcher()`, and the dispatcher is attached with `setOrderData`. The guard and the setter no longer name the same slot. I must confirm against the subscription class that `getPriceDispatcher()` really reports whether this dispatcher is already set. If it does not, the dispatcher could be attached again on every pass, or never.

Tests should check several things. Turning preview on expands the header and turning it off collapses it, in step with the preview button. A new preview response updates the header. The snapshot button refresh completes without the chart fragment. The buying-power dispatcher is attached exactly once over repeated subscription setup.